The debug-log calls in the wallpaper install flow and the related view-model coroutines go through `d40.a_2.a(...)` and `d40.b_2.a`. These names say nothing about what they do, and they are not the Timber logging that the rest of the app is expected to use. Anyone reading the code has to guess that these are log calls. Tag and error calls, such as the "ADS:" and "INSTALL:" tags and the exception logged in `InterstitialManager`, have the same problem. These call sites should log through Timber directly. The behaviour of the surrounding flow must not change: no new messages, and no reordering of emits or launches.

In `loadWallpaperSuspend`, debug-log calls are placed between the real steps. Before the `InstallingState` emit there are two of them, one taking an empty `arrayOf<Any>()` and one taking no arguments. More sit around `updatePlayback(false)`, at the start of the `Error` and `Success` branches, around the `SaveWallpaperNameJob` launch, around the cache clear, before `OpenLiveWallpaperScreen`, and at the very end. None of them carries a message. Their only purpose is to mark progress. The receiver names are unclear. Since other call sites pair `d40.b_2.a.e("ADS:")` with them, I read them as a tag-then-debug logging facade, and Timber's `tag`/`d`/`e` fits that shape exactly.

I plan to call `timber.log.Timber` directly at every site. I won't add a local wrapper, because that would just be another indirection for readers to learn. Each message-less call becomes `Timber.d(null as String?)`. The cast matters: a bare `null` is ambiguous between Timber's `d(String?, vararg Any?)` and `d(Throwable?)` overloads. The empty-array and no-argument forms do the same thing, so in Kotlin I collapse both to the same call. In the Java lambdas I pass the existing `args` array through as `Timber.d((String) null, args)`. There the static-holder variable becomes `Timber.Forest`, and the harmless `logger.getClass()` line stays. `d40.b_2.a.e(tag)` maps to `Timber.tag(tag)`. `d40.b_2.a.b(e)` in the `IllegalStateException` catch maps to `Timber.e(e)`.

The main risk is changing behaviour by accident. Every log call stays exactly where it is relative to the emits, `updatePlayback`, the viewModelScope launch, `saveOrUpdateWallpaperUseCase`, `startPreview` and the cache clear. So the `NoInstallState`-before-`OpenLiveWallpaperScreen` order holds, and so does the set-to-true-on-success-only handling of `isInstalling`. A null message with no planted tree is a no-op in Timber. With a debug tree planted, it should produce nothing either, since Timber drops a null message that has no throwable. I still need to confirm that the project already has the Timber dependency, and whether any tree is planted in release builds.

This touches many call sites: `EventCollector`, `EmitInitialEvent`, `LazyItemContent`, the block-ads enqueue, page selection, `CellIconUpdater`, the apply-theme lambdas, `ReportSuspend`, `InterstitialManager` and `ThemeDetailsCheckLambda`. I'll grep for any remaining `d40.` references. A useful test drives `loadWallpaperSuspend` with fake success and error results and checks the exact sequence of navigation and action emissions. It should also check that an unmapped failure kind still throws. This confirms that the logging swap left control flow untouched.